The monthly and yearly reports sometimes cover the wrong period. Both start from the Monday of the current week, so early in a month or year they count documents and works from the previous month or year. For example, on a Thursday that is the 2nd of a month whose week began in the previous month, the month report covers the previous month. The weekly report is correct. The month and year reports should always cover the month and year that today falls in, so that the counts match the period the user picked.

In `viewReport`, the spinner position selects a calendar field: day, month or year. The start is always `AppUtils.monday(Calendar.getInstance())`. For month and year I then reset the day to 1, and for year also the month to January. That works only if the Monday falls in the same month and year as today. When the week straddles a boundary, the start moves back a whole month or year. The end comes from adding 7 days or one unit of the field, so the entire window is wrong, not just its first day.

The fix is to anchor month and year on today. Position 0 keeps `AppUtils.monday(now)`. For positions 1 and 2 I format `now` as "yyyy-MM-01" or "yyyy-01-01" and parse it back with `AppUtils.parse`. That yields the first of the month or year, probably at midnight, without mutating fields one by one. It also avoids whatever time of day `monday` does or does not clear. I still need to confirm that `AppUtils.parse` accepts the same pattern as `AppUtils.DAY`. The end stays a clone plus 7 days or one month or year, now indexed by position. I take `Calendar.getInstance()` once as `now` and reuse it for the "today" string, so all three dates agree. The string array passed to `count` was called `period`, which clashes with the new position variable, so it becomes `days`. What `count` receives does not change.

A test should fix "today" at dates where the week's Monday lies in the previous month, and in the previous year for early January. It should check that the month window runs from the 1st of the current month to the 1st of the next, and the year window from January 1 of the current year to January 1 of the next. It should also check that the week window still starts on that Monday and spans 7 days.